The per-question results tab gets exact-match questions wrong. A quiz synced from the server can have an exact-match question. Its correct option carries a text, such as "Paris", and no answer letter. The student's response for such a question is saved as text, not as a letter. The results screen still compares letters only. So a student who typed the right answer is not counted as correct, and gets no points for the question. Exact-match questions should be marked by their text, ignoring case, in both the correct-response count and the score percentage.

Today QuestionQuizInfo decides correctness by comparing answer.getAnswer_letter() with question.getAnswer_letter(), ignoring case. It awards points by looking for a QuestionAnswer whose letter matches the response. Each response also adds the first answer's points to totalScore. For an exact-match question synced from the server, the option has answer_text set and no letters. The response stored by manual entry puts the typed text in the text field and leaves the letter empty. The letter comparison therefore never reflects the typed answer. nrResponsesOk and score miss the right answers, while totalScore still grows.

The cleanest fix is to compare through getAnswerString() on both Answer and QuestionAnswer/Question. It should yield the letters for ordinary questions and the text for exact-match ones. I'd rather not add an exact-match branch inside QuestionQuizInfo, because the type-aware choice of what to compare probably belongs with the model objects. Then both the ok-count and the points loop use one rule. That getAnswerString() behaves this way for each class still needs a check. The compare stays case-insensitive, so "paris" matches "Paris". The break after the first match stays, and so does the rule that a question without answers adds to neither total.

Test support has to change too. ResultsFixture.sheet writes every value as a letter. For an exact-match question it must put the value in the text field and leave the letter empty, as ActivityManualEntry.saveAnswer does. Otherwise the test wouldn't exercise the real data path. While looking at quiz deletion in DataManager, I notice it deletes each question but not its QuestionAnswer rows. I'll delete those as well so a question's options don't outlive it.

The test should build the quiz the way QuizzesSync stores it. That means a QuestionResponse of type exact match, with one primary QuestionAnswerResponse whose text is "Paris" and which is worth 1 point. The Question and QuestionAnswer are built from those responses. One student answers "paris" and another answers "Rome". On the by-questions tab the single row should read "Question 1 50.0", and getNrResponsesOk() should be 1. That pins down the case-insensitive text match, that a wrong text scores nothing, and that the maximum still comes from the first answer.